The content filters (show all content, plus spiritual, social, physical and intellectual) can't be changed through the user preferences repository today. Users need to switch these filters on and off and have the choice kept on the device. The filters are device-only, so changing one should not start a sync with the server.

UserPrefsRepo wraps userPreferenceDataSource. It exposes flows such as todayRangeFlow and updatesVersionFlow, plus an upload path. That path reads every value first and then sends only the today settings. The data source already has keys for SHOW_ALL_CONTENT, SHOW_SPIRITUAL, SHOW_SOCIAL, SHOW_PHYSICAL and SHOW_INTELLECTUAL, so the data side seems to exist. What is missing is a repository-level way to write them. I'll add one suspend setter per filter that calls setValue for the matching key.

The third argument to setValue probably controls whether a sync is scheduled. Other setters may pass true, but here I pass false. upload() never sends these keys, so a scheduled sync would only push unchanged today settings. I'll leave a short comment saying why, so nobody "fixes" it later.

Two things still need a look: whether the settings screen should also read these keys through repository flows, and how "show all" interacts with the single categories. A test should check that each setter writes its own key with the given value and schedules no sync.